The main activity opens and closes its navigation drawer using the raw number 8388611 as the gravity value. A reader can't tell what that number means, and it hides the intent: the start-side drawer. The drawer calls should say plainly which edge they act on. Behaviour must stay exactly the same.

In ActivityMain, the navigation item handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and then closes it the same way. The number is the start-edge gravity value, meaning the left edge in left-to-right layouts and the right edge in right-to-left layouts. Written as a bare integer, it looks like a magic value. It is easy to mistype, and it is hard to tell from a left or end constant. I will replace all three uses with GravityCompat.START and add its import from androidx.core.view. It is the androidx counterpart to the DrawerLayout already in use, and it keeps the relative start-edge meaning.

I am not using Gravity.LEFT. That is an absolute edge, so it would change which side is closed in right-to-left locales. Since the constant's value equals the old literal, runtime behaviour does not change. Any test should still check two things. Back with the drawer open closes it and does not navigate away. Choosing a menu item leaves the drawer closed.